The per-activity component's abstract base, BaseComponent, lists three interfaces among everything it implements whose names say nothing: Ac.a_2.a_3, Bc.e_2.a_2 and Ec.a_2. Their methods surface in ActivityComponentImpl as E() and a(), which nobody can read or safely change. Dagger Hilt's own code also cannot treat the component as a standard activity component when it looks for its fragment builder or view-model factory. The base should declare Hilt's standard activity-component contracts under their real names, and the overrides should carry matching, meaningful method names.

Today BaseComponent is abstract and implements a long list of screen interfaces. The list ends with three types whose meaning is unclear: Ac.a_2.a_3, Bc.e_2.a_2 and Ec.a_2. The class comment says ActivityComponentImpl is final and concrete, so every abstract method from that list needs an override there. That is where the unclear contracts show up. E() returns a new ComponentHolder built from appComponent, serviceComponent and self. a() returns an Ac.a_2.c_2 and fills a hand-rolled map builder with 44 view-model keys, each marked Boolean.TRUE.

These are the roles Hilt expects an activity component to fill: building the fragment component and supplying the default view-model factory. Behind the opaque names, neither the reader nor Hilt's lookup code can tell what they are. I'll drop those three types and have BaseComponent implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That is four types in place of three. I could keep the old names and add the Hilt ones beside them, but that leaves two parallel sets of methods to keep in step. The comment's rule that the build fails until every abstract method has an override works in my favour here. Once the base names the Hilt interfaces, the compiler points at exactly the overrides I have to rename.

Other code has to follow. In ActivityComponentImpl, E() becomes fragmentComponentBuilder(), including the constructor comment that mentions it. a() becomes getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory and building its key map with ImmutableMap.builderWithExpectedSize(44). ServiceComponent gets the same treatment at fragment level: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Ec.a_2 shows up in both bases, so it probably corresponds to GeneratedComponent. ChartComponentImpl's IndexedProvider moves to dagger.internal.Provider. Its factories read the context through ApplicationContextModule_ProvideContextFactory.provideContext with Preconditions.checkNotNullFromProvides. I still need to check that ComponentHolder satisfies the return type that FragmentComponentBuilderEntryPoint expects.

A test should confirm that the project compiles with every override present. It should check that the component can be cast to the Hilt entry-point interfaces. It should also check that getHiltInternalFactoryFactory still exposes the same 44 view-model keys, and that fragmentComponentBuilder still hands on the same activity instance.